The flea-market detail screen's request callback does not compile against the activity and fragment it serves. It refers to members under names those classes do not use: a progress flag, the scan and stop-sell broadcast actions, the goods-id key, the deadline text view and the chat button. Related callbacks in the voucher and password screens have the same kind of mismatch. The build needs to work again, with scanning and stop-selling behaving as before, so the flea-market flow can be built and tested end to end.

The callback currently checks `activity.progressActive` before it touches the UI. On a "1" result it either broadcasts `FleaMarketFragment.actionScan` with the goods id under `FleaMarketDetailActivity.EXTRA_GOODS_ID`, or, for stop-selling, sets `deadlineTv` to "已失效", greys out and disables `chatButton`, and broadcasts `actionStopSell`. None of these names match the real classes. `FleaMarketDetailActivity` declares `deadLineTv` and `chatBtn`, and the sibling callbacks I am fixing in the same pass gate on `isHandlerResult`. The callback was probably written against names that the activity never adopted.

I have two options: rename members in the activity and fragment to match the callback, or point the callback at the existing names. I am pointing the callback at the existing names. Those names are what the layouts, the fragment's receiver and other callers probably rely on, and the voucher, password, order and out-trade-no callbacks all move to `isHandlerResult` the same way, so the code stays consistent. Because the callback lives in its own class, `deadLineTv` and `chatBtn` in the activity have to drop `private` and become package-private. I still need to confirm that `FleaMarketFragment` exposes `ACTION_SCAN` and `ACTION_STOP_SELL` and that the activity has `GOODS_ID` and a visible `isHandlerResult`.

The behaviour has to stay exactly as it is. Only "1" counts as success. The progress dialog is dismissed on failure whether or not the flag is set. Only a failed stop-sell shows its error. The bundle keys "scan" and "stop_sell" stay unchanged, because the fragment's receiver reads them. A Robolectric test should publish an item and check that it shows up in both tabs, then open its detail page. Ideally it also checks that a scan raises the listed count and that stop-selling disables the chat button.